The parcel write code for schedule items and trainers builds the list type token inconsistently. Most places declare a new empty anonymous subclass of InjectionUtil.GenericType at every call, and Trainer passes a raw GenericType, which loses the element type when reading "roles". The token should be created the same simple way everywhere, with the full list type stated, so that reading list fields is typed correctly and no throwaway subclasses pile up.

At present, each read of a list field through InjectionUtil.getField in BLScheduleItem$$Parcelable, GSScheduleItem$$Parcelable and LegendScheduleItem$$Parcelable passes `new InjectionUtil.GenericType<java.util.List<...>>() {}`. The trailing braces make an anonymous subclass at every site. That means one extra class for each of the three reads per field (the null check, the size, and the loop), and these classes do nothing. In Trainer$$Parcelable the token is a raw `new InjectionUtil.GenericType()`. With a raw argument, the result of getField is probably erased, so calling `.size()` and `.iterator()` on it is poorly typed at best.

The token only needs to carry the static type to getField so that the returned field has the right list type. A plain parameterised instance, `new InjectionUtil.GenericType<List<X>>()`, does that. I drop the `{}` everywhere rather than keep the anonymous-subclass form, because no call here reads the type argument back through reflection. I still need to check that GenericType has an accessible no-arg constructor and is not abstract; otherwise direct instantiation fails. For Trainer I give the token `ArrayList<String>` so that the roles loop gets a typed collection. I need to confirm that this matches the declared type of the "roles" field.

The same form likely appears in other Parcelable writers and readers, including the addonOptions block in GSScheduleItem, and they all need the same treatment. A test should round-trip each affected type through a Parcel with a null list, an empty list and a filled list, and check that the -1 marker, the size and the element order survive.